Reward history screen bindings still post navigation events using a separate navigation target type, while other screens use another. Observers then have to deal with more than one target hierarchy. All screens should emit one shared navigation target type so that back navigation keeps working everywhere.

Right now this binding imports NavigationTarget from app.navigation. In onCallbackClick it checks that ViewModel is non-null and then sets navigationEvents to a OneShotEvent wrapping NavigationTarget.Back. Other bindings import the type from other packages and use their own variants, such as ui.NavigationTarget with Back, NoMediaItem, Close or NavigateBack. So the back-style intent has several names across types. I want everything on app.ui.NavigationTarget. There the plain pop case is the EmptyMediaItem object; the name is unclear, but it is the variant the other bindings move to for the same back or close action. I could keep both types and convert between them, for example with an alias or a mapping, but then whoever observes these events would still have to handle two hierarchies.

So I change the import and post EmptyMediaItem in place of Back. The null check on ViewModel stays as it is. The same swap is needed in the other bindings, where Destination becomes CartNavigation and ShowSnackbar becomes RecipeConfirmIngredient. The observer that consumes navigationEvents still needs a look to confirm it treats EmptyMediaItem as a pop. A test should check that a callback click emits exactly one event whose target is EmptyMediaItem, and that nothing is emitted when ViewModel is null.